When a plan is removed, its settings should also be cleared from the recovery point servers it writes to. To do that, the plan-destination map's DAO must be able to list a plan's destinations of a given type by plan (policy) ID. Today it can only look them up starting from the destination, so the deletion path cannot find which servers to clean up.

The DAO for PlanDestinationMap today offers lookups only from the destination side: queryPlanListByDesitinationIdAndType and the variant that also matches destinationName. Each builds a JPQL query on PlanDestinationMap, binds named parameters and returns getResultList. The RPS settings cleanup needs the reverse lookup. For a plan's ID and a destination type (1 for RPS), it needs every destination row so it can resolve each destinationId to a host and remove the plan's settings there. Loading all rows and filtering in memory would be wasteful. A small query keyed on policyId and destinationType fits the existing pattern, so I'll add that.

I'll keep the JPQL in a constant next to the others and bind policyId and destinationType. The method goes on the IEdgePlanDestinationMapDao interface as well, since callers get the DAO through DaoFactory.getJPADao and use the interface. The existing destination query sets the eclipselink.refresh hint. I don't think a deletion lookup needs it, though that is worth a second look if stale cache entries show up. An empty result is fine, because the caller just loops over nothing. A test should check that only rows with the matching policyId and type come back, and that an empty list comes back when there are none.